LotteryRulesFragment still goes through unclear, short-named calls: a lifecycle override called H, an inflation helper d_2.c, and a root-view field g. This makes it hard to read and maintain. It should use the standard AndroidX fragment lifecycle and data-binding API names, the same way the sibling fragments do, with no change in behaviour.

Right now LotteryRulesFragment overrides H and only forwards to super. createView inflates layout_lottery_rules through androidx.databinding.d_2.c, casts the result to EmptyBinding, and returns its g field. Nothing is bound or observed, and the binding itself is thrown away. The short names hide what is happening. The same cleanup is happening in the related fragments and dialogs, such as LotteryPayoutsFragment and Dtl20ChildFragment, so this one should follow the same pattern.

I'll rename H to onCreate, which only works if the BaseObserverFragment and Fragment hierarchy really declare onCreate. That still needs a check. I'll inflate with DataBindingUtil.inflate and pass attachToParent as false explicitly. I'm assuming the old three-argument helper didn't attach to the parent either, which I should confirm, because the fragment manager attaches the view. The root comes from getRoot(). A test should check that createView returns a non-null, unattached root view for the rules layout.